Replying to a question from the webinar Q&A doesn't work. When a user writes a reply and taps send, the request reaches the server without the typed text, and the reply doesn't end up attached to the question it answers. Replies should post the text the user wrote, under the right question, and the screen should confirm with the success toast before closing.

In the send click handler, the activity builds an optimistic TComment with an empty uuid and zero timestamp and hands it to mAdapter.addComments. It does this by assigning the local comment to the `comment` field. That field probably holds the comment being replied to, so the parent is overwritten just before performSendComment runs. The handler also clears editTextComment before calling performSendComment. Both post methods read editTextComment at that point, so the request carries an empty string instead of stringMessage. The existing comment even admits this. I also need mAdapter to be a WebinarCommentsAdapter built in onCreate next to userMentionsAdapter, so the handler never calls addComments on an adapter that may not exist yet.

The fix keeps `comment` for the parent and puts the optimistic entry in a local variable. It then clears the box only after performSendComment has read it. I could capture the text and pass it into the post methods instead, but that would change their signatures. Reordering is the smaller change.

A test should open the live webinar and tap reply on the existing question. It should type into the write screen, send, wait for the activity to finish, and check for the post_comment_success toast. It should also check that the server's top-level comments still number one, meaning the reply sits under the question rather than beside it.